The SSID location Room converter can read stored location JSON but cannot write it, so Room cannot persist the location field of SSID location entities. A NULL column value is also rejected before parsing. Both directions should work, including null, and the converter should use the same readable Gson-parser and exception-logger calls as the rest of the codebase.

Right now SSIDLocationTypeConverter builds its Gson through BaseGsonParser.d. It passes a null tag when ErrorLogHelper.communicator is null, and "Zomato" otherwise, after checking that the commonskit communicator is set. It exposes only fromJson, which takes a non-null String. It turns malformed JSON into null and reports the error through ExceptionLogger.b, but only when a communicator exists. With no writer, Room has no way to turn LocationData into a column value. I will add a second @TypeConverter that serializes a nullable LocationData with the same gson. I will also make fromJson accept String? so NULL columns read back as null. The other deserializers are moving to BaseGsonParser.getGson, so I switch to that, pass "" where null went before, and use ExceptionLogger.log.

One edge case is serializing a null location. Gson probably writes the text "null" rather than SQL NULL, and reading that back should still give null. A test should cover a full round trip of a populated LocationData, a null input in each direction, and malformed JSON returning null.